Screens that use the pull-to-refresh layout close the refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what these values mean without looking inside the layout class, and a wrong digit would go unnoticed. The outcome codes should be spelled out by name wherever the indicators are closed.

Today ActivityCollect calls refreshFinish and loadmoreFinish with 0 in the success listener and in the branch that shows "已经全部加载完". It passes 1 in the error listener and chooses the refresh or load-more path by whether pageIndex is 1. The same literal pattern repeats in FragmentMedia, ActivityMoveComment, FragmentNewsListTop and other screens. Some of them even carry comments explaining that 1 means failure and 0 means success. The meaning belongs to PullToRefreshLayout, so the callers should use its named SUCCEED and FAIL codes instead of copying the numbers.

I am not adding a wrapper method or an enum. The existing int-taking methods stay as they are, so this is a pure readability change that sweeps every caller the same way. The branching logic and the toast messages stay exactly as they are. I still need to confirm that SUCCEED equals 0 and FAIL equals 1, or the indicator states would silently shift. The comments in the other screens that mention 0 and 1 probably need updating as well.